Draft weibo status in the life-circle list, the resend and publish screens, and the chat screens is tracked with bare numbers like 0, 1, -1 and 2. Their meaning differs between weibo drafts and chat messages, which invites mistakes. Each status should have a clear name.

Today the life-circle adapter shows delete and resend when a LocalWeibo's status is 0, and a sending indicator when it is 1. The code that writes weibo status sets 1 in several places: before a resend in LifeCircleActivity and when the draft is created in WriteStateActivityModel and PublishDynamicModel. Chat messages use another scheme: 0 means still sending, -1 means failed, and 2 is set on pushed messages. A 0 therefore means "failed" for a weibo but "sending" for a chat message, so a reader can easily swap them.

I will define named constants next to the code that owns each status: WeiboHelper.STATUS_FAILED and STATUS_PUBLISHING for drafts, and ChatMessage.STATUS_SENDING, STATUS_FAILED and STATUS_RECEIVED for messages. These replace every literal, in readers and writers alike. The constants must keep the values already stored in the database, probably 0 and 1, or saved drafts will show the wrong state. A test should check that a failed draft still shows delete and resend, and that a publishing draft shows the sending indicator.